The morning-punch-in history screen has two display glitches. If I switch months quickly, a late reply for the month I just left can land on the list and mix old records into the current month. And when "load more" appends a page, the row that used to be last keeps its "end of list" look, with no timeline line joining it to the new rows. Both should show correctly.

The request builds `currentsDate` from `selectCalendar` in "yyyy-MM" form and sends it with the page number. `onResponse` then always stops the refresh and, on success, fills the adapter, no matter which month is selected by then. A user who changes month while a request is in flight can get the earlier month's data written into the list, or added to it during paging. My fix is to keep the month string in a final local that the callback captures. On response I rebuild the string from `selectCalendar` and return early if the two differ. I compare against the calendar rather than using a request counter because the calendar is already the source of truth for the month. If the user goes back to the same month, the stale reply is accepted. That is harmless, since the data matches the month.

For the timeline, the adapter probably draws the connecting line for every row except the last. `addData` notifies only the inserted range, so the old last row is never rebound. I will record the data size before `addData`. When it was non-zero, I call `notifyItemChanged` on the old last index plus `getHeaderLayoutCount()`, so header rows do not shift the position. A test should check two things: a reply for a deselected month changes nothing, and after paging the old last row draws its line.